When typing in the address bar, the start page lists URL suggestions, but tapping one does nothing. The list may also stay hidden while the user types. A tapped suggestion or shortcut should load as if the user had typed it and pressed Go. Otherwise the suggestions are just for show.

Right now UrlSuggestWatcher pulls the ShortcutAdapter out of the first child of the web view's container. It sets the adapter's suggestions and runs the filter on the typed text. Nothing connects a row tap back to the address bar. The adapter is about to call an onPick callback with the row's URL or suggestion text. Until something sets that callback, every row click fails on a null callback. I'll set onPick in the watcher, where I already hold the host and its addressField.

Going through the address field is better than loading the URL directly. If I cast addressField to UrlEdit, setTextSilent can fill in the picked text without my own watcher firing again and re-filtering. Then onEditorAction with IME_ACTION_GO sends it along the same path as a typed entry, so search versus URL handling stays the same. I also make the container visible after filtering, so the list shows even if something hid it. A test should type into the address bar, tap a suggestion row, and check that the field holds that text and that the page was loaded.